When a user moves quickly between live rooms, the quick-gift request for an earlier room can finish after the request for the newer room, or after the manager has been released. The stale gift then replaces the current room's gift and reaches the listener. Only the newest load's result should be kept, and nothing should land after release.

Right now `load` starts an async request. Its `onFinish` stores `result` into `gift` and, if `listener` is non-null, calls `listener.onGiftLoaded` whenever `isSuccess` is true and `result` is non-null. Nothing ties a response to the request that produced it. If two loads overlap, whichever finishes last wins, and that may be the old room. `release` clears `listener` and `gift`, but a response still in flight will set `gift` again. If a new listener has been attached by then, that listener also gets the stale gift.

I'll keep a counter field in the manager. Each `load` increments it and captures the value as a final local. The callback acts only if its captured value still equals the field. `release` also increments the counter, so any pending response is dropped. I'm choosing a sequence number over cancelling the request because I probably can't rely on the HTTP helper to support cancellation. It's also cheaper than comparing `scid`, and that comparison would break if the same room is loaded twice. The callback probably runs on the main thread, like the listener call, so no synchronization is needed; I should confirm that. A test should start two loads, complete the first one last, and check that only the second one's gift is stored and delivered. It should also start a load, call release, complete the load, and check that nothing changes.